The category product listing misbehaves in several ways. Some responses with unexpected status codes come back as null instead of an error. Products whose extension attributes are missing crash the mapping. Configurable filter groups overwrite the fixed price, brand and category filters. A sort flag from one request leaks into the next. An unrecognised sort type sends an empty query. Whether the bestseller endpoint is used does not reliably follow the requested sort. Every request should get a proper response or error, and the built query should match the filters and sort that were asked for.

Today handleStringResponse, handleBooleanResponse and handleIntegerResponse switch on response.code() and fall through to return null for anything other than the codes they list. Callers map the remote call through these handlers, so an unexpected status gives a null ApiResponse downstream. The class already has buildDefaultError(), so the fallthrough should return that. The Javadoc on each handler also describes the null and needs updating. A test should feed a 500 to each handler and expect the default error, not null.

In the product mapping, everything except the stock check calls result.getExtension_attributes() without a null check. The stock check further down already guards against null, so a missing block is clearly possible. I'll wrap the discount, special price, wishlist, category link and rating reads in a null check. In the else branch I'll set the same defaults the ternaries already produce: 0, empty string, 0, 0 and an empty list. I'll leave rating unset, as it is today when getRating() is null. A test should map a product with no extension attributes and check those defaults.

In the filter-group loop, configurablePosition starts at 1 and is incremented before use, so list index i lands at i + 2. The comment says positions 2 to 5 are reserved for price range, brand and categories (priceRangelowerPosition is 2). A configurable group at index 0 therefore collides with the price range slot. Starting at 5 puts index 0 at 6, after the fixed groups. I could compute positions from the fixed-group count instead, but the fixed slots are hard-coded elsewhere, so one corrected constant is the smaller change. A test with a price filter plus one configurable group should find both keys intact.

In the unfiltered sort path, applySortCriteria wraps buildSearchCriteria, so it runs after buildSearchCriteria has cleared the sort and price flags. Any flag applySortCriteria sets then survives into the next build. Swapping the order, so applySortCriteria fills options first and buildSearchCriteria consumes and clears them, fixes this. It probably still yields the same sortOrders keys, since applySortCriteria only adds those, but I should check that buildSearchCriteria does not overwrite them. The comments near the flag clearing and the sort branches describe the old order and must change.

The branch structure is also off. The "price" and "price ASC" checks are separate ifs before an if/else-if chain starting at "price DESC". A value matching none of them builds nothing, so the request goes out with an empty options map. I'll make it one else-if chain and add a final else that calls buildSearchCriteria with no sort, the same as the no-sortType case. Tests: an unknown sortType should yield the default criteria, and each known value should build exactly once.

Last, the endpoint choice reads sortByBestsellers after the build. buildSearchCriteria is described as clearing every sort flag, so that value is probably either already reset or left over from an earlier call, neither of which reflects this request. Checking sortType against "bestsellers" directly ties the endpoint to what was asked. This condition also covers the filtered path, so I still need to confirm that the filtered branch never relied on sortByBestsellers being set some other way. A test should check that the bestseller endpoint, login or guest, is used only for sortType "bestsellers", including after an earlier bestsellers request.